The generated view-binding classes for the video business module do not compile. They import and reference the resource classes by names written with a dollar sign, such as R$id and R$layout, which Java source does not accept for the nested id and layout classes of the app's R class. So every binding touched, including ActivityDemoProVideoPlayerTextBinding, breaks the build, and nothing that uses these layouts can be built or run. The bindings should compile and point at the same layouts and view ids, with no change in how they inflate, look up views or report a missing view.

Today ActivityDemoProVideoPlayerTextBinding imports com.tellatec.videobusiness.R$id and R$layout. It inflates activity_demo_pro_video_player_text through R$layout and walks a labelled missingId block, assigning each id from R$id before calling ViewBindings.findChildViewById. The logic itself is sound. It inflates without attaching, adds the view to the parent only when attachToParent is true, and breaks out naming the first id that is absent. What is wrong is only how the resources are named.

The cause is that R$id and R$layout are the binary names of the nested classes inside R. Java source has to refer to them as R.id and R.layout, so an import of R$id cannot be resolved against a normally generated R, and every reference after it fails too. The same pattern appears across the sibling bindings: the plain video player text layout, include_k_cover, item_car_ai_options, item_ai_steacher_head, view_aiu_danmu, item_dialog_audio_list and probably more. They all need the same correction so the module builds as a whole.

I will import com.tellatec.videobusiness.R once and qualify every use as R.layout.x or R.id.x. Importing the nested classes directly, so that ids read as id.demo_sv_log, might look tidier, but it does not fit this code. Each bind method declares a local int named id, and within that method the local hides any imported type called id, so id = id.demo_sv_log would not resolve to the resource class. Qualifying through R avoids that clash and matches the usual form of generated bindings. In the two files that expose only their root, view_aiu_danmu and item_dialog_audio_list, the R$layout import is dropped with nothing added in its place, yet they now use R.layout. That only compiles if R can be seen without an import, for example because those classes share R's package. I still need to check that for each of them.

Nothing about behaviour should move. The lookup order stays the same: demo_sv_log and demo_tv_log first, then the FrameLayout cast of the root, then iv_knowledge, iv_knowledge2, ll_dialog, ll_one, ll_two, rv_msg and tv_txt. So the id named in a missing-view error does not change. ll_dialog stays a FrameLayout here while the non-pro text binding keeps it as a LinearLayout, and the comments about that difference stay accurate. A root that is not a FrameLayout still fails with ClassCastException, and a true attachToParent with a null parent still throws on addView.

The first thing to confirm is that the module compiles with every binding converted, and that no R$ reference is left anywhere in the binding sources. A test worth keeping inflates each layout and checks that bind returns non-null fields. It should also remove one required child, for instance demo_tv_log, and assert that the resulting error names that id's resource name, which shows the R.id values resolve to the same resources as before.